The binding class for the "add" screen no longer matches the code it binds to. It declares its flow-typed values with unclear types (`sg.p0_2` in the change handlers, `sg.e0_2` in `executeBindings`). It reads `categoryTitle` and `items` from `AddViewModel` as bare fields. It sets items on a `recyclerView` view field. The view model and the generated base binding have moved on, so the screen does not build. The binding should again follow the view model's `StateFlow` values, so the toolbar title and the list contents update when they change.

Right now `AddBinding` registers two flows, the category title in slot 0 and the items in slot 1, through `ViewDataBindingKtx.updateStateFlowRegistration`. Its change handlers take a parameter typed `sg.p0_2`, and `onFieldChange` casts to that type. The locals in `executeBindings` are typed `sg.e0_2`. It is unclear what either name refers to, and the two do not even agree with each other. The values are read with `viewModel.categoryTitle` and `viewModel.items` as plain field accesses. The list is pushed into `this.recyclerView` with `BindingAdapters.setItems`, and the title goes to `this.toolbar.setTitle`.

The view model probably now exposes these values as Kotlin properties. From Java those are reached through `getCategoryTitle()` and `getItems()`, not through fields. The superclass `AbstractAddBinding` probably names the `ShadowRecyclerView` it receives from `bindings[2]` as `list` now, so `recyclerView` does not resolve. Both of these need checking against the current view model and base class before I edit.

I will type everything with the plain `kotlinx.coroutines.flow.StateFlow` interface: the handler parameters, the casts in `onFieldChange`, and the locals. I will not look for a concrete or mutable flow type. The binding only needs to call the registration helper, a null check and `getValue`, and the view model should keep the mutable side to itself. Using one type everywhere also removes the mismatch between the handler type and the local type. For the reads I will call the getters instead of making the view model's fields public, so the view model keeps control of what it exposes. The sibling bindings are getting the same treatment: `ColorPickerBindingImpl` and `CategoryBindingImpl` move from `BooleanStateFlow`/`ValueFlow` to `StateFlow` and use getters, and `HomeBinding2` does the same while now extending `HomeFragmentBinding`. The view field names follow each layout's own ids. Here and in the colour picker it becomes `list`. In `CategoryBindingImpl` it goes the other way, from `categoryList` to `recyclerView`. So I will not rename blindly across files.

The control flow stays as it is: the dirty-flag masks `0xfL`, `0xdL` and `0xeL`, the slot numbers, and the `fieldId == 0` checks. A null `viewModel` still leaves both locals null, and the registration helper is still called with null so the old subscription is dropped. Setting `this.list` to a null tag in the constructor must target the same view that `setItems` later fills. The toolbar title still goes through `safeUnbox`, so a null title value ends up as 0, and that behaviour does not change. The `adapters.BindingAdapters` import already exists here, so only the `StateFlow` import is needed.

A test should inflate the add screen with an `AddViewModel`. It should check that the toolbar shows the resource for the current category title and that the list adapter receives the current items. Then it should emit new values on both flows and confirm that each update reaches only its own view, which shows slots 0 and 1 are still wired to the right flow. Binding with a null view model should not crash.